ListPopupGenerator keeps a reference to the whole list of model objects it was built from, but it only needs the joined display string. Holding that list keeps those objects reachable longer than necessary and widens the class's surface. The generator should keep only the rendered names.

Right now ListPopupGenerator stores the modelObjects list in a field and exposes it through getModelObjects(). The constructor already walks the list, gathers each object's name, and joins them with ", " into value. After that the list is never used inside the class. The field only serves the getter. The class is Serializable (it declares serialVersionUID), so the field probably also drags the model objects into any serialized form. I'll drop the field and the getter and keep only the string. I considered keeping the getter and making the field transient, but nothing here needs the list after construction.

Other callers need checking. CustomTablesTest asserts basedOn.getModelObjects().size() is 2, so that assertion goes. The link("ext1, ext2") check on toString() stays and still covers both names and their order. Any other callers probably need a search before removal. The test should keep asserting the joined text, including the empty-separator case for the first element.